The `check` method in `NumberRangeItem` names its parameter `nummber`, a misspelling that makes the signature and the binary search harder to read. A few other local names nearby are unclear too. The spelling should be fixed without changing behaviour, so the code reads cleanly.

`check` runs a binary search over a list that is assumed to be sorted by start with no overlaps, as merge returns. It narrows `left` and `right` and returns true when the value falls within a range's start and end. The parameter holding the value is spelled `nummber`. It is used in the signature, the containment test and the comparison that moves `right`. I rename it to `number` at every use. This is a pure rename. The comparisons, the bounds and the documented caveats stay exactly as they are, including a possible miss on an unmerged list and false on an empty list.

Java callers pass the argument by position, so no call site has to change. I also tidy some unclear local names elsewhere: `mapKeyData` becomes `newBlockedList`, `key1` becomes `objKey`, and `clazz` becomes `strClassNames`. No new test is needed beyond the existing ones, which should still show a hit inside a range and a miss outside.